The DB viewer commands misbehave when more than one DBManager service comes and goes. A manager whose main DB cannot be opened is kept as in use, and the commands lose their DB whenever any manager is unregistered, even if another one is still there. A stored value of zero bytes is not shown as empty, and a failed "db custom" switch still leaves that custom name recorded. The viewer should keep working on whichever manager is actually usable, show empty values as empty, and be covered by integration tests.

In DBViewerActivator.addingService, if getCustomDB on the main DB throws, the exception is printed but the manager is still returned. The tracker therefore keeps tracking it, and the service stays acquired. removedService calls initCommands(null, null, null) on any removal, so unregistering an old manager wipes the commands even when a newer, working one is tracked. In the failure path I will unget the reference and return null, which makes the tracker skip it. In removedService I will only clear the commands when commands.dbManager is the service being removed, and always unget the reference. I prefer that identity check to rebuilding from some other tracked service: addingService already switches the commands to each newly added working manager, so the active one is clear.

ArrayGetter only trims its buffer when pos > 0. An empty stream keeps the whole unused buffer, so an empty value is printed as that buffer instead of nothing. The condition should be pos < array.length, which also covers pos == 0. In CommandsEx, customDBName is assigned before getCustomDB is tried, so a failed switch leaves the name wrong while dbViewer.db is unchanged. I will assign it only after the switch succeeds.

For the integration test, I make a failing FileDBManager by creating "<main>.db" as a directory. Its reference should then have no using bundles, and "db value a b" should still read hello from the current DB. Next I register a newer empty manager and unregister the console one; the command should answer "No such node", not "NO DB service!". That message should appear only once the newer manager is gone too. An empty value stored through ArrayGetter should print with a blank Value section under "db value -d".